In AdapterLoader's run method, dataSet, displayField and valueField are copied into local variables that add nothing. The method should read the fields directly so it is easier to follow. Nothing should change in how rows become items or how the selection is chosen.

Right now the loader copies dataSet into table, displayField into textField and valueField into valueFieldName. It uses those copies only to look up the text and value column indexes once by name and to get the row enumeration. The aliases carry no meaning, and textField versus displayField makes a reader wonder whether the two differ. I will read the fields directly in getColumnIndex and rows(). The indexes are still resolved once before the loop, and rows() still starts from the first row each time. The same cleanup is worth doing where a local or a "final" copy only exists to be passed along, such as the controller in GridAnimationListener and the finaStartY/finalParent pair in ExirMultiContentPage.

One point needs checking: a local copy would protect the method if another thread reassigned dataSet while run executes. This class implements Runnable, so I still need to look at how these fields are set. If they are only assigned before the loader starts, reading them directly behaves the same. A test should load a small table and confirm that the items, their order and selectedIndex are the same as before, both when defaultId matches a row and when it does not.